The cash-out history screen doesn't build against ButterKnife. Its view fields carry bare @BindView annotations with no view ids, and onCreate calls a binder method that isn't ButterKnife's public API. The screen needs its back button, placeholder list, root layout and swipe-refresh layout bound properly so it compiles and works.

CashOutHistoryActivity annotates back, placeholder, root and swipeRefreshLayout with @BindView but gives no resource id. ButterKnife needs an id to know which view goes into each field, so the annotation processor can't generate a binder. onCreate also calls ButterKnife.b(this), which is not a ButterKnife method. Until the fields are bound, attachRootView(root) and the swipeRefreshLayout listener would work on nulls. The fix is to give each field its id from activity_cash_out_history (R.id.back, R.id.placeholder, R.id.root, R.id.swipe_refresh_layout) and to call ButterKnife.bind(this) right after setContentView. I'll keep binding declarative rather than switch to findViewById, so this screen stays consistent with the other screens being converted the same way.

The same broken pattern appears elsewhere. Dialogs should use bind(this, view), with the target first, instead of a(view, this). I still need to check that each id exists in the layout with a matching view type. A smoke test should open the screen, check that all four fields are non-null after onCreate, and check that pull-to-refresh triggers fetchAllCashOuts.